The countdown ring in TimeRunView has three problems. When its radius is changed, it keeps drawing at the old size. With a zero radius under a wrap-content width, it measures to zero width. Its ticking also keeps going after the view leaves the window, and it does not pick up again when the view comes back. The ring should follow radius changes, measure sensibly, and tick only while attached.

Right now onDraw builds ovalBG only once, the first time radius is nonzero, so a later radius change keeps the stale rectangle. I'll rebuild it whenever ovalBG.right no longer equals radius. The rectangle runs from -radius to radius, so its right edge is the radius itself, and I don't need another field to remember the old value. In onMeasure, the AT_MOST branch shrinks width to radius * 2 whenever that fits, and a zero radius always fits. That gives the view zero width. Adding radius > 0 to the condition leaves the parent's width alone until a real radius is set. A negative radius also fails that check, which is fine.

For the ticking, startTime only posts message 0 to handler. The handler probably reposts itself, so it keeps firing after detach and holds the view. I'll add a running flag that startTime sets. In onDetachedFromWindow I'll remove message 0, and in onAttachedToWindow I'll repost it if running is true. startTime will also clear any pending message first, so repeated calls don't stack extra tick chains. Whether the handler itself checks for completion and stops reposting still needs a look. Tests should cover these points: a radius change redraws at the new size; a zero radius under AT_MOST keeps the given width; detach leaves no pending message; reattach resumes only after startTime; and a double startTime keeps a single chain.